On the app detail page, the "introduce" fragment's page-view poll for recommended cards keeps running after the fragment's view is destroyed. When the view is built again, the poll is not restarted. The fragment can also crash while rendering an app whose screenshot URL string is missing, or whose date field is null. The poll should stop with the view and resume when the view comes back and its info is filled in. Missing screenshot URLs and missing dates should be handled quietly, without a crash.

Right now the handler message MSG_LOOP_CHECK_PV_REPORT reposts itself every 500 ms until every recommended card has reported its page view. The doc on handleMsg says only the next setRecommendApp restarts it. onDestroyView sets mDestroyed to true, but nothing clears the pending message, so the loop can keep running against a torn-down view. mDestroyed is also never reset, so once a view is rebuilt, a posted loadInfo would still see the fragment as destroyed.

My plan is to cancel the message in onDestroyView with removeMessages, and to reset mDestroyed to false at the start of onCreateView. I'll restart the poll in the branch that fills in the info views, right after refreshRecommendApp, using LOOP_CHECK_PV_REPORT_TIME as the delay. A rebuilt view then reports its cards again without waiting for setRecommendApp. I'd rather cancel explicitly than add an mDestroyed check inside handleMsg, because that would leave stale messages queued. The guess-like fragment gets the same removeMessages in its own onDestroyView, and I'll update the handleMsg doc to match. One thing still needs a look: whether setRecommendApp also posts the message while the info path posts it too. That would queue two loops at once. sendEmptyMessageDelayed does not dedupe, so I may need a removeMessages before posting.

Two crash fixes go along with this. The selected thumbnail string can be null, and calling split on it throws, so a null or empty string gets an empty array instead. The date formatter gets a null guard that returns an empty string. Tests should check that no poll message remains queued after onDestroyView, and that one is queued after the info is rebuilt. They should also check that a null or empty thumbnail string shows no screenshots, and that a null date formats to "".